The socket and upload callbacks in the chat message screen use cryptic lambda parameter names: st, b and s. A reader has to trace each call back to its definition to learn that st is the reply payload, b says whether the call worked, and s says whether the session is still valid. One of the comments even explains the branching in terms of these letters. I want the parameters named for what they mean, with the comments updated to match, so the callback logic reads on its own. Behaviour must not change. The room list screen's callback should follow the same naming.

The chat fragment registers many callbacks with BaseSocket: joinRoom, roomEvents, getConversation, getCreateRoom, and getTrackingMessage, which is used twice, once with "trackingMessage" and once with "getTrackingMessage". It also registers one with CallServices.sendPhotoChat. Every socket lambda takes (st, b). The first is an untyped payload that each branch using it casts to MessageResponse, ConversationResponse, TrackingMessageResponse or String, or passes through String.valueOf. The second is a boolean that picks the success branch. The photo upload lambda takes a third boolean, s. When s is false the fragment shows showAlertError. When it is true, b decides between emitting the uploaded file URL and calling showAlert.

Nothing here is broken at runtime. The problem is reading. st, b and s carry no meaning, and the comment above onSingleImagePicked describes the flow as "If s is false… If s and b are both true… Otherwise st is shown", which only helps someone who already knows the letters. I'll name them data, isSuccess and isSessionValid. data covers the payload's role without promising a type, which matters because it is cast differently at each site. isSuccess reads well in conditions such as "isSuccess && unread". isSessionValid matches what the showAlertError branch implies, though I should still check the CallServices side to confirm that meaning.

I could have changed the callback interfaces to typed generics, or split them into success and failure methods. That would give real type safety, but it changes BaseSocket and CallServices and every caller's casts, and that is far more than a naming cleanup calls for. Renaming lambda parameters is purely local to each lambda body. The casts, the order of branches, and the rule that a listener is registered before the matching emit (goJoinRoom, the create-room flow) all stay as they are. The comments that explain that ordering stay word for word.

The risk is small but real. Inside each lambda, every use of st and b has to be renamed with none missed. A leftover reference would fail to compile, unless some outer name happened to shadow it, and none of these enclosing methods has a field or local named st or b that I know of. Java also forbids a lambda parameter from shadowing a local variable in the enclosing scope, so I need to check that no enclosing method already has a local named data or isSuccess. The photo upload lambda captures the local photo. The new names don't collide with it, and photo stays effectively final. In getTrackingMessage, getListMessage() still runs before the branch no matter what isSuccess is, so that ordering must be kept.

I'll rewrite the onSingleImagePicked comment in terms of the new names so it doesn't describe parameters that no longer exist. RoomCanJoinFragment's getListRoomsCanJoin callback uses the same (st, b) pair and parses String.valueOf(st) as a JSON array of ListRoomsResponse. It gets the same rename so the two files are consistent. It might be worth a project-wide search for other (st, b) lambdas, so the convention doesn't end up half applied.

Since behaviour doesn't change, a test can only confirm that nothing moved. Join failure should still set isJoinRoomSuccess to false and alert with the payload text. A successful conversation load with unread set should go to loadListUnreadMessage, and one without unread should go to addListChat. An invalid session on photo upload should call showAlertError. A valid, successful upload should put the photo in listSendMessages and emit a "photo" message with the file URL. The fragment compiling cleanly is the main check here.